The "About" entry in the main screen's sliding menu opens the old `AboutActivity`. The app now ships an about screen in the `com.gartelin.yitu.activity` package, and tapping About should open that one. This keeps the menu consistent with the rest of the app under the new package layout.

In `MainActivity`, the click listener on the about item starts an intent for `AboutActivity`. That class is probably resolved from the activity's own package or an import outside the part I'm editing. The app is being split into `com.gartelin.yitu` and `com.gartelin.onepicture` packages, and the target screen is now `AboutUsActivity` in `com.gartelin.yitu.activity`. The simplest fix is to import that class and point the intent at it. I'm not keeping both screens or choosing between them at runtime. I'll also import `com.gartelin.yitu.view.MySlidingDrawer`, matching another file that adds the same import, since the drawer view now lives under the yitu package.

I still need to check that `AboutUsActivity` is declared in the manifest. If it isn't, tapping About will throw `ActivityNotFoundException`. I should also check whether `AboutActivity` is still referenced anywhere else. A quick manual or instrumentation check should confirm that tapping the about item launches `AboutUsActivity` and that the help item next to it still works.